The filler that copies per-state pointing counts and durations into a satellite metrics message treats the message as the wrong type. The reporter reads those six repeated fields from the cell sample message, but the filler writes to a different message class. The values either never arrive or the cast fails. I want the filler to write to the same message the reporter reads, with each repeated field given a readable name and its real element type, so that counts, durations and colour channels land in the right slots in the logged atom.

Right now every append method in SatelliteMetricsFiller does the same thing. It makes sure the builder's instance is mutable, calling copyOnWrite if it is not. It casts messageBuilder.instance to SatelliteSessionAtom. Then it reads one of six repeated fields by name: normalizedSignalStrengthCounts, pointingStateCounts, pointingStateDurationsMs, signalStrengthCounts, signalStrengthDurationsMs or colorChannels. If the list is not modifiable, it swaps in a mutable copy and appends. Meanwhile SatelliteActivityReporter builds the atom from a CellSampleProto. It streams fieldAC through fieldAG into int arrays and unboxes fieldAH into a float array.

The two sides do not meet. The builder the filler receives is probably one for CellSampleProto, since that is what the reporter consumes. If so, the cast to SatelliteSessionAtom fails at runtime. Even where it succeeds, the filled values would sit in a message nobody reads. CellSampleProto also declares those six fields as untyped ProtoList with names like fieldAC. Nothing in the code ties a given name to a given metric, and the filler needs the number-list and value-list operations.

I could keep the cast to SatelliteSessionAtom and copy the data across afterwards, or point the filler at fieldAC through fieldAH directly. Copying adds a second message and a transfer step that can drift out of sync. Using the opaque names means every reader has to know that fieldAE is pointing-state durations. I would rather give CellSampleProto's fields real names and types and cast to CellSampleProto in the filler. Then the filler and the reporter share one vocabulary. The five int-valued lists become ProtoNumberList and the float one becomes ProtoValueList, keeping the lpu.a default. The order has to be preserved exactly: AC is normalized signal strength counts, AD pointing state counts, AE pointing state durations, AF signal strength counts, AG signal strength durations, AH colour channels. The reporter writes them positionally, so the reporter's stream calls must switch to the new names in the same order. The class comment on the filler should name CellSampleProto too. Other users of the old field names probably exist elsewhere and still need a look.

The edge cases are mostly already covered by the filler's logic. An immutable instance is copied before mutation. A shared non-modifiable default list is replaced with a mutable copy before appending; for colorChannels that copy doubles capacity. An empty list still becomes a zero-length array in the reporter and is written, so field positions hold.

A test should fill a CellSampleProto builder through each filler method and build it. It should assert that each value appears in the correspondingly named field, and that the reporter's six arrays come out in the order above. It should also cover starting from a frozen instance and from default unmodifiable lists, so the copy paths run. It should check the float values in colorChannels survive unboxing unchanged.